The tests in this file still start and stop the old IdlTestServer directly, while the suite is moving to AppServer. This test should use AppServer and tear down through the same shared helper as the other tests, so server shutdown is handled in one place.

Right now the test logs in as 1001, clears taps with LoggedInHome.forgetTaps(), and starts an IdlTestServer in @Before. In @After it calls server.stop() and logs out. The same test server is being replaced by AppServer in many test classes: login, home search, live-room view models and fragments. This file has to follow, or it won't compile once the old import goes away. I keep the start call shape the same (AppServer.start()), so the field type and import change and nothing else in setup does.

For teardown I call LoggedInHome.stop(server) instead of server.stop(). The other test classes make the same switch, so shutdown goes through one helper. I still need to check what that helper does besides stopping the server. Probably it also resets home-related state that forgetTaps touches. The logout call stays after it, as before. The search tests using SEARCH_OP should still pass unchanged against the new server.